The screen that builds the car info menu for a chosen entry no longer lines up with the rest of the code. It writes to menu fields, label methods, list flags and types that the menu and widget classes do not use. As a result it does not build, and its settings would not reach the menu. Its setup should match the menu's real fields and the current widget interfaces. The locked-car page, the own-car case, the wrapped page texts and the hint and caption should then show as the menu's paint code expects.

Right now this block creates a GameMenu and fills it with names the menu no longer has. It sets menu.board, menu.rivalsMode, menu.labelPath, menu.itemText, menu.ourTitle and menu.needsRedraw. The menu's declarations and its onPaint use infoPanel, skipThirdItem, hasExtra, offsetY and hintText instead. The widgets are set up the same way: the lists get a selectable flag, and the labels are sized through layout(font, width). The default font is typed as FontRenderer, and the team is held in a BitmapFont. None of this agrees with the progress bar's type, which is now Player3, or with the font that onPaint itself uses, GameCanvas2.instance.defaultFont as a BitmapFont.

The hard part is that the flag names moved between meanings, so a plain rename is not enough. The own-car flag, j2 == playerCar, used to go into rivalsMode. In the menu's vocabulary that is skipThirdItem. The lock flag, though, used to be called skipThirdItem. onPaint reads this.hasExtra together with selectedIndex == 3. It then draws this.cursor in the large font and places infoPanel at this.offsetY + 1. So for a locked car I need to set hasExtra to true and put progressBar.lockedBy into offsetY. For an unlocked car hasExtra must be false. If I renamed by old name alone, the lock flag would land on skipThirdItem, and the locked page would never draw its panel.

For the other fields I follow what the menu declares. The board goes into infoPanel. Text 134 goes into hintText and text 145 into caption. The team local becomes a CareerCard, the type handed to teamList.setItem. The font local becomes BitmapFont so that wrap(font, k2) takes it. I drop the needsRedraw assignment, since the menu probably has no such field now. I should still check that nothing in GameMenu relied on it being cleared. The list widgets get done = false where they had selectable = false. I am inferring that done is the field that keeps ItemListScreen, SelectionScreen and SlotListPanel non-interactive here, so I want to confirm that in their base class before trusting it.

Everything else stays the same. The wrap width is still 320 minus three heights of arrow_down.png. The locked cursor label still wraps to 240 in selectFont(). The page indices stay the same: 38, 132, 79, 119 and 138. selectedIndex still starts at 4, and the splash_b2 background still depends on niceBackground. The skills branch still builds the same panel 2 label whether skills exist or not, and I leave that as it is. The lock branch still leaves panels[3] unset and relies on the cursor label instead. That matches onPaint, which takes the hasExtra path on page 3.

Other files around this menu are being aligned to the same names, for example GameMenu's GameCanvas2 font and the infoPanel calls, and RaceScreen's Player3 and GameBoard types. So I must make sure that Label.wrap, CareerCard, ItemFactory.createItem feeding hintText and caption, and the done field all exist with the signatures I use. Each of these may need a look in its own class.

A test should check the two branches that hinge on the flag remap. For the player's own car it should check skipThirdItem is true. For a locked car it should check hasExtra is true and offsetY equals lockedBy. For an unlocked car it should check hasExtra is false and panels[3] holds a wrapped label. It should also confirm that sprites[0] through sprites[2] are non-interactive whenever team, upgrade or skills are present, and that hintText and caption are set before pushModeLater. Finally, it should check that started is reset to false afterwards.